The "Share" item in the main drawer sends a message whose store link has a stray backtick inside "https", so the link arrives broken and can't be tapped or opened. The shared text should carry a clean, working store link so recipients can actually get the app.

When the user picks R.id.share from the navigation drawer, MainActivity builds an ACTION_SEND intent with type text/plain, puts the promotional sentence plus the store link into EXTRA_TEXT, starts the intent directly with startActivity and closes the drawer. The literal has a backtick between the "h" and "ttps", so the link starts with "h`ttps" and receiving apps probably won't recognise it as a link at all. The fix is just to delete that character. Everything else in the string stays as it is: the curly apostrophes written as \u2019, the newline and the package id with &hl=en.

I'll keep the intent setup and the drawer closing unchanged, because only the literal is wrong. A test should open MainActivity, click the share menu item and check that the next started intent is ACTION_SEND, has type text/plain, and that its EXTRA_TEXT contains a link beginning with "https://" with no backtick in it.